When a player disconnects while a Stormfront tether is active, their storm state is dropped but the tether is never released, so it stays attached after they leave. A disconnect should end the tether cleanly, the same way it would end during play.

Right now the DISCONNECT handler only removes the player's entry from STATES, keyed by the UUID from handler.field_14140.method_5667(). That forgets the StormState, but whatever the tether set up in the world or on the player stays in place, because nothing runs the release logic. The fix is to capture the removed state and, if it is non-null, call releaseTether on the disconnecting player with that state. I pass false for the last argument. My guess is that this suppresses effects or feedback that make no sense once the player is leaving, but I still need to check what that flag controls in releaseTether. A null state means the player never had storm data, so nothing needs releasing.

I call releaseTether directly rather than looking the state up again. The entry is already gone from STATES, so I have to use the value that remove returned. I also need to confirm that releaseTether copes with a state that has no active tether. It probably does, since it is likely called in normal play too. It should not rely on the player still being in STATES. Queued chain hops are a separate path and are not touched here.

A test should check two things. First, a player who disconnects while tethered leaves no tether behind. Second, disconnecting with no state, or with state but no tether, does nothing and does not throw.